The gift history screen's bindings read certain LiveData in GiftHistoryViewModel directly as fields: the loading flag, the title and subtitle text, and the history and certificate lists. Today these are ordinary Kotlin properties of plain MutableLiveData, reachable only through getters. So the bindings probably cannot reach them the way they expect, or see the wrong type where they want t_2. Those members should be exposed as fields, and should use t_2 where the bindings read t_2, as already happens in HTalkViewModel.

Right now GiftHistoryViewModel declares loading, titleText, subtitleText, historyList and historyCertList as plain vals of MutableLiveData. Kotlin compiles each to a private field behind a getter. Binding code that expects a public field, or a t_2 instance, probably will not resolve against that shape. HTalkViewModel is being brought into line the same way, with @JvmField on header and talks, so the cause is probably the same on both screens.

The fix is to add @JvmField to each member the bindings read, which exposes it as a public field. Where the bindings expect t_2, I switch the constructor too: loading, titleText, subtitleText and historyList become t_2. historyCertList gets @JvmField but keeps MutableLiveData, because its binding apparently reads it only as a field. I leave countValue, resultValue, descriptionText, giftcertDetail and flagValue unchanged, since the bindings do not read them as fields. Converting everything to t_2 would touch code that has no need, so I don't. I also add a short comment in the class saying why those members are fields.

Still to check: t_2 is imported from androidx.lifecycle, and I need to confirm its API matches what writers of these members call, such as setValue and postValue, and whatever observers expect. Any Kotlin callers still compile, because property access to a @JvmField val looks the same. A test should build the view model and confirm the binding layer can read each of the five members as a field. It should also confirm that a value posted to loading or historyList reaches an observer.